There is no test today covering the weekly view of old records for a free (not signed-in) user. A free user who opens the week view should see the week's quiz counted in the summary. The week's detail popup should carry a date-range title and list the saved quiz. Without a test, this path can regress unnoticed.

The test class already builds a main activity with a saved quiz through mainWithASavedQuiz, and it has helpers such as text, firstDetailRow and Screens.waitFor. A member-path test follows, which sets CommonDefines.SIGN_STATUS to 4 and gets records from the server. Nothing yet checks the weekly tab for a free user, whose records are probably read locally. I am adding one test instead of widening the member test, so the two sign states stay separate and a failure points at the right path.

The test clicks myrecord_weekly and waits until the top subtitle date contains " - ", which is probably how a week range is shown. That wait is what makes the later reads reliable. It then asserts that the weekly quiz summary reads "1" and opens the first detail row. The latest dialog's popup title must also contain " - ", and the row must list mQuizTitle with the " (Quiz)" suffix. Together these pin down the count, the range title in the popup, and the row label.